Across the app's screens, a quick double tap on a button runs its action twice. On the product details screen that can mean booking twice, adding or removing a cart item twice, flagging or sharing twice, or opening two chat screens. The booking and cart step fragments, the splash reload button, chat send, profile chat, interests save and the various back buttons behave the same way. Rapid repeated taps on these bound buttons should trigger the action only once, so users don't create duplicate bookings, duplicate messages or stacked screens by accident.

Every view binding class in the app wires its click handlers the same way. It looks up the view with ViewFinder.findRequiredView, keeps a reference to it in a field such as viewOpenChat, viewBook or sendView so that unbind can clear the listener, and then attaches an anonymous subclass of unnamed.ClickListener. Each subclass overrides doClick(View) and forwards to a target method such as openChatWithOwner, bookProduct, addProductToCart, continueToSecondStep or onSendClicked. Nothing in these classes guards against repeat taps. I assume ClickListener simply passes every click through to doClick, which explains the duplicate actions.

The fix I want stays inside the binding layer. Ideally no activity or fragment has to track its own "already clicked" state. Butter Knife already ships butterknife.internal.DebouncingOnClickListener. It is an abstract OnClickListener whose subclasses also override doClick(View), and it drops clicks that come in before a reset it posts to the main thread has run. Its hook has the same name and parameter as the one these bindings already override, so the swap is small. In each binding I change the import and the superclass of each anonymous listener, and I keep the doClick bodies and their @Override annotations exactly as they are. I prefer this to adding a timestamp check in every target method or in ClickListener itself. Those approaches would spread the same logic across many handlers, or need a hand-written debounce that the library already provides.

This has to happen in every binding class that uses ClickListener, not only ProductDetailsActivity_ViewBinding. That includes the booking and cart step fragments, SplashActivity, FavoriteProductsActivity, CartActivity, NotificationFragment, BookingProductActivity, ChatActivity, UserProfileActivity, MyInterestsActivity, and any others that still import unnamed.ClickListener. Once they are all switched, I should check whether ClickListener is still referenced anywhere, and remove it if not. I also need to confirm that the Butter Knife version on the classpath provides DebouncingOnClickListener in the internal package with an abstract doClick(View), or the bindings won't compile.

One edge case needs a look. I believe Butter Knife's debounce uses a single shared flag for all listeners, and that flag is reset by a post to the main thread. If so, tapping two different buttons almost at the same moment would drop the second tap, not just a repeat of the same one. That is probably acceptable for these screens, since two actions that close together usually come from an accidental double tap. Still, I want to confirm how the flag is reset. I also need to make sure nothing depends on the handler running on every call, such as code that calls performClick repeatedly in a row.

The unbind paths stay unchanged. Each binding still holds its view field and sets the listener back to null in unbind, as the existing comments describe. The anonymous subclasses still capture target, so unbinding is still what releases the activity or fragment. Layout IDs, including the numeric ones in CartActivity and the step fragments, and the required-view messages are untouched.

A test should bind a target, call performClick twice on a view such as btnBook without letting the main looper run, and check that bookProduct runs exactly once. After the looper idles, a third click should run the method again. A similar check on one fragment binding, such as continueToSecondStep, and one that only binds a method, such as back, would cover the other binding forms. A separate check that unbind still clears the listener would guard against regressions in cleanup.